Several animation end callbacks call the parent's onAnimationStart instead of onAnimationEnd. A few color resource assignments are also wrapped in needless parentheses. Each callback should delegate to the matching parent method so it is correct and not misleading, with no change in behaviour.

In RoundScreenFragment, the listener on animatorY overrides onAnimationEnd but calls super.onAnimationStart(animation) as its first line. The same mismatch appears in the switcher-pulse listeners of EdgeLightFragment and FlashlightFragment, so the slip was probably copied from one to the others. AnimatorListenerAdapter's methods are likely empty, so the wrong super call probably changes nothing at runtime today. It is still wrong. It would break if the base class ever became one that does work in those hooks, and it confuses anyone reading the listener. I will call super.onAnimationEnd in each place and leave the rest alone. That includes the `_binding == null` early return that guards against the page being left during the animation.

While in the native ad settings block, I will drop the parentheses around titleColor, ctaStrokeColor and bgdColor. They are then written like ctaBgdColor and ctaTextColor, still as resource IDs as the nearby comment requires. There is nothing new for a test to pin down. At most, a check that the second scale animation still runs after the first ends.